The MNP status screen asks for the call-phone permission through a helper class, `b_2`, whose name and method (`l`) say nothing about what they do. Anyone reading the support-call path can't tell that it runs a permission request. It should go through the RxPermissions library by its real API, as other screens are being moved to, so the code is readable and consistent across fragments.

Today `MnpProcessFragment` keeps a `b_2` field named `permissionHelper`. It builds it in `setupRequestView` from `getHolderActivity2()`. When the user taps support and chat isn't the route, it calls `l(Manifest.permission.CALL_PHONE)` and subscribes with `callSupport` and `ignoreError`. The behaviour is fine. The problem is that `b_2` and `l` are unclear names. `ActivationFailedFragment` follows the same pattern and is being switched to `com.tbruyelle.rxpermissions2.RxPermissions` with `request`. Other files are moving to the named RxBinding, ZXing and Rx classes, so this fragment should follow.

I'll change the import, the field type, the constructor call and `l` to `request`. The subscription still uses `l0` with the same two callbacks, so error swallowing and the success path stay as they are. The helper is still created only in `setupRequestView`. If the support click can arrive before that runs, the field would be null, but that is existing behaviour and not something I'm changing here. I need to confirm that `RxPermissions` accepts the activity type returned by `getHolderActivity2()`, and that `request` returns the same observable type with `l0`. A test should check that tapping support without chat requests CALL_PHONE and calls `callSupport` on grant.